The emission player still implements the load callbacks under the old method name `onLoaded`. The callback interfaces now name that method `onSuccess`, so the player no longer compiles. It needs to follow the new name, with the podcast-reload and category-fetch behaviour unchanged.

EmissionPlayerView has two anonymous callbacks with @Override methods named onLoaded. One receives a reloaded Podcast and replaces the current podcast so the new user category shows after refreshViews. The other receives CategoriesPodcast, hides loadingBar, caches the result in podcastCategories, and opens the category dialog. The callback interfaces have probably renamed their success method to onSuccess. That would make these @Override annotations fail to compile, so both methods need the new name.

The fix is a rename only. The bodies stay as they are, and I keep the annotations so the compiler confirms each method still matches its interface. The comment in onCategoryClick says the dialog opens "from onLoaded", so it should say onSuccess to stay accurate. Any other implementers of these interfaces probably need the same rename and still need a look. A test should check that the first category tap fetches the list and opens the dialog, and that later taps reuse the cached podcastCategories.